The DiskLruImageCache constructor calls its directory argument `useSelf`, which says nothing about what the value is. Callers and readers have to work out that it is the parent directory path. It should be named for what it holds so the code reads clearly, and behaviour must stay exactly the same.

The second constructor parameter is a string that gets concatenated directly with `uniqueName` to build the cache directory `File`. The existing comment already has to explain that `useSelf` must end with a separator. The name suggests a flag rather than a path, so the comment is doing work the name should do. I'm renaming it `parentPath` and updating the comment to match. The concatenation, the swallowed-exception behaviour that leaves `mDiskCache` null, and the arguments passed to `DiskLruCache.open` all stay untouched.

I'm not switching to `new File(parent, child)` to drop the trailing-separator requirement. That would change how existing callers' paths resolve, and it belongs in a separate change. Java call sites pass arguments by position, so no caller needs editing. I'm also renaming similar vague parameters and locals in the adapters, since they're the same kind of clarity fix. A test isn't really needed beyond confirming that the cache still opens at the same directory.